Our view and helper code calls `LoggerHolder.log` with a bare `6` as the log level. Nobody reading the call can tell which level that is. If the SDK's level numbering ever shifts, these calls would quietly log at the wrong level. The invite list item needs fixing, and so do the other places that pass the same literal. They should use the SDK's named info-level constant, so the intent is readable and stays tied to the SDK's own definition.

In the invite item view, two `LoggerHolder.log` calls pass the literal `6` as their first argument. One is in the throttled click listener on `binding.ivDelete`, just before it sends the remove-item action to the view model. The other is in the item-data handler, after the avatar fields are filled. The same literal appears across the contacts item views, `OperateManager.process`, and `SavePicProcessOver`. Nothing at the call site says what `6` means. The SDK already exposes level constants in `BriretixSdkDef`, so I will import it and pass `BriretixSdkDef.kLogLevelINFO`. I prefer that to a private constant in each file, because a local copy would still be an unexplained number that could drift from the SDK's definition.

The point is to keep behaviour unchanged. Before switching, I still need to check that `kLogLevelINFO` really resolves to the value the logger previously received as `6`. If it does not, the level filter would start dropping or surfacing these messages differently. The tag, message text, file name, function name and line argument all stay exactly as they are. Only the level argument and the import change. Each affected file needs the import, and other files with the same literal probably need the same treatment, so I should search the project for it. A useful test would use a fake logger to record the level an invite item's log call passes and assert that it equals the SDK constant.